After Alice cancels her next scheduled trip in My trips and taps "Schedule a trip", the map comes back with the place sheet, but on the phone the sheet's "Start here" cannot be tapped. The sheet does not stay up once nothing is selected on the map. Our tests never catch this. They press the button in code, and they never pause or stop the map while My trips covers it. The place sheet should stay on screen, and a real finger tap on "Start here" should open the date step. A test should reproduce what the user actually sees.

Today the scheduled-trip test signs Alice in, opens the map, and opens My trips from the side menu. It builds the SATActivity from the started intent, cancels the trip, and presses scheduleATripBtn. It then finds the "bottom_sat" sheet, moves the camera to the Bastille, waits for the address, and calls performClick on schedule_trip_confirm. That path has two gaps. The MainActivity controller is never paused or stopped while SATActivity covers it, and it is never restarted when My trips finishes. So whatever the map does when it leaves and returns to the foreground goes unexercised. performClick also fires the listener whether or not the button is laid out inside the window, so a sheet that has collapsed or hidden still passes.

The cause is probably the bottom sheet behaviour shared through MainActivity.bottomSheetBehavior. When the map comes back with no vehicle or trip selected, the sheet is let go, and the place sheet ends up off screen. The trip's own sheet already avoids this by locking the behaviour. The straightforward fix is to have BottomSheetScheduleTripFragment lock a LockableBottomSheetBehaviour in onViewCreated, the same way. I prefer that to working around it in the test or in MainActivity's resume handling, because it keeps the rule next to the fragment that needs it.

For the test, I pull the shared setup into a helper that takes the MainActivity and returns the place sheet view. The helper runs from the menu click to the Bastille address. Before building SATActivity, it takes the last controller in screens, which I assume is the map's since openMap put it there, and pauses and stops it. After myTrip reports isFinishing, it removes the SATActivity controller from screens and pauses, stops and destroys it. Then it restarts and resumes the map's controller, so the sheet is looked for only after a real return to the foreground. The existing cancel-and-reschedule test keeps its body after the helper, so its booking-limit checks still run, now under the truer lifecycle.

The new test measures schedule_trip_confirm with getLocationInWindow against the decor view's height. It asserts that the top is at or above zero and the bottom does not pass the window's bottom. Then it dispatches an ACTION_DOWN and an ACTION_UP through the decor view at the button's centre. Going through the window matters, because a button hidden under something else or moved off screen will not receive the tap. Success means the "sat_steps" ParentSheet shows SATDatePageFragment in R.id.sat_steps, waited on rather than checked at once, since the step may be committed asynchronously.

Some edge cases need care. If layout has not settled after resume, the location could be stale. The address wait before returning gives the sheet time, but a flaky reading should be investigated rather than papered over. Both events share one timestamp, which is fine for a tap and not for a long press. Each obtained event is recycled after dispatch.

The same lifecycle discipline probably belongs wherever a test opens a covering activity. The pre-authorisation test does it too: it stops the map while the bank's screen is up and brings it back after OK. The harness's "back" command should route to the dialog's onBackPressed rather than cancel. Those follow the same idea but are separate from this sheet fix.